The related-articles composable that draws a title above an author line still refers to layout, font and measure-policy types through short, unclear package and member names such as g3.FontWeight, h0.Arrangement, h0.ColumnScopeInstance and p2.MeasurePolicy, with calls like ColumnKt.a(Arrangement.a.h(), ...). This makes the code hard to read, hard to check against the Compose documentation, and inconsistent with the sibling screens being moved to the standard Compose names at the same time. The code should refer to the real Compose foundation, UI text and layout types, and the rendering should stay exactly the same.

The function labelled TAUSRelatedArticles in its trace call builds a column. It gets a measure policy from ColumnKt.a using Arrangement.a.h() and Alignment.Companion.getStart(), materialises the modifier, and sets up the node through the updater. It then takes ColumnScopeInstance.a and emits two TextKt.a calls. The first draws the title at 18sp in the display family with FontWeight.e.a(). The second draws the author line at 12sp in the regular family with FontWeight.e.d(), padded from news_more_section_spacing. Everything is correct at runtime. The problem is that the imports come from packages named g3, h0 and p2, and the members have single-letter names, so nobody can tell at a glance which Compose API each one is.

What I want is a rename only. The types exist in the standard libraries as androidx.compose.ui.text.font.FontFamily and FontWeight, androidx.compose.foundation.layout.Arrangement, ColumnKt and ColumnScopeInstance, and androidx.compose.ui.layout.MeasurePolicy. I switch the imports to those. Then I turn the call sites into their readable forms: ColumnKt.columnMeasurePolicy in place of ColumnKt.a, Arrangement.INSTANCE.getTop() in place of Arrangement.a.h(), ColumnScopeInstance.INSTANCE in place of ColumnScopeInstance.a, and FontWeight.Companion in place of FontWeight.e. The other screens moving at the same time use the same mapping. The tab variant and the recently-visited list both use columnMeasurePolicy with getTop, and the tab variant pairs RowKt.rowMeasurePolicy with Arrangement getStart, so I keep this file consistent with them.

I could go further in this file. TextKt.a, PrimitiveResources_androidKt.b and the FontWeight companion getters a() and d() still have short names. I am leaving those alone for now. For the weight getters especially, I am not certain which named weight each one returns, and guessing wrong would silently change the typography of the title or the author line. Swapping the receiver to FontWeight.Companion is safe because it is the same companion object. Changing the method names needs a separate check against the library. The same goes for the text call, which takes a long positional argument list ending in the flags 199680, 0, 130962 and 199680, 0, 130960. Those masks and the $dirty >> 3 & 14 shift must stay exactly as they are. The existing comment explains why the shift moves the title slot into the first-argument position.

The main risk is the arrangement mapping. If h() were not the top vertical arrangement, the column would lay out differently. A column whose children are simply stacked with start alignment matches Compose's default of top, and the sibling files map h() to getTop() too, so I am fairly confident. I still want to confirm it against the library before relying on it. Similarly, ColumnKt.columnMeasurePolicy must accept the same flag argument, measurePolicyFlags & 112 | measurePolicyFlags & 14. I keep that expression unchanged.

Other files need the same treatment, and some are already in progress: the tab related-articles item, the recently-visited list with its MaterialTheme move to material3, and the tab commentary item that still used h0.d_2 and m_2 names. Any leftover references to g3, h0 or p2 types elsewhere probably need a look. Mixing both naming schemes for the same class would either fail to compile or hide duplicate definitions.

For verification, the project has to compile with the new imports. A screenshot or layout test of this composable should show the same thing before and after. The title sits above the author line, both are start-aligned, the fonts and sizes are the same, and the author line keeps its top spacing even when the author name is empty and only the space is drawn. That last case matters because the padding comes from the dimension resource regardless of content.